The shared pad click handler, which plays a pad's loop, shows its GIF and resets the band's other pads, works only with the main loop pad screen. The second loop pad screen should be able to reuse it instead of lacking or duplicating that behaviour.

Right now PadClickListener keeps a LoopPadFragment and takes one in its constructor. For pad (row, column) it plays MyLoopMusic/r_loopN.mp3, where N is the column, or 20 plus the column in row 2, on that band's player. It also shows the pad's GIF and resets the band's other pads. The only type it accepts is that one fragment, so BeatMakerActivity2 cannot pass itself in, even though it probably has the same performF1Beat and Invisible_gif methods. I could make BeatMakerActivity2 extend LoopPadFragment, or copy the listener, but both are heavier and tie the screens together. A small interface is lighter. It declares only what the listener calls: performF1Beat1 to performF1Beat20, Invisible_gif1_1 to Invisible_gif1_5, and getResources. Fragment already supplies getResources, so each fragment needs only the declaration.

I will retype the field and constructor and have BeatMakerActivity2 implement the interface. LoopPadFragment must implement it as well. Every place that creates the listener still needs a look. The signatures must match exactly and be public. A test should check that clicking a pad on either screen plays the right loop on the right band. For row 2 that is 20 plus the column.